LocaleUtil still reads the bilingual settings and the Chinese-conversion type from AppConfig members that the rest of the app no longer uses. That breaks the build, or lets it drift from the real language setting. Bilingual strings and Chinese conversion should follow the same AppConfig language configuration as every other caller.

Right now getBilingualString gets its language pair from AppConfig.getBilingualLanguages() and is gated on AppConfig.bilingualEnabled. convertChinese picks its conversion from AppConfig.getChineseConvertType(). Other callers are moving to one set of AppConfig members. OttMainPresenter now checks getLanguageId() == 2 before converting text, and FeatureFlags.isTraditionalChinese() uses the same test. So LocaleUtil is left pointing at names that are probably going away. I'll switch it to AppConfig.splitLanguage(), AppConfig.splitLocale and AppConfig.getLanguageId(), so that everything reads the language choice from one source. A separate compatibility shim in AppConfig would keep two ways to ask the same question, so I'm not adding one.

The logic stays as it is. getBilingualString still falls back to c.getString(resId, args) when the split flag is off or the language array is null. convertChinese still branches on type == 1 and keeps its converted/pending handling. One thing needs a look: whether the values getLanguageId() returns mean the same thing the old convert type did for the type == 1 branch. A test should pin down the plain-string fallback for both the flag-off and the null-array cases, and check which conversion runs for each language id.